The D-pad focus handling in the window callback's key dispatch is hard to read and review. It compares key actions and key codes against bare numbers (0, and 19 to 22), so readers must know Android's values by heart, and the comments exist only to decode them. It also copies the activity into a short-lived local alias that adds nothing. I'd like this code to read in terms of the platform's own key names, without the redundant alias. Behaviour must stay exactly the same: same keys handled, same directions, same fallback.

Right now `dispatchKeyEvent` looks only at events whose `getAction()` equals 0, and it maps key codes 19, 20, 21 and 22 to the local direction codes 1 to 4, with every other key giving 0. The comments say these mean key-down and D-pad up, down, left and right, which matches Android's values for `KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT`. So I can use those constants in the action check and the switch cases without changing what matches. The comments that only translate numbers can lose the number ranges and just name the keys. I'm keeping the local 1-to-4 direction scheme and the nested ternary into `View.FOCUS_*`, because the rest of the method and `CommonUtils.findNextFocus` probably depend on those ints, and changing them would go beyond a readability pass.

The local `act` exists only to null-check the `activity` field and then call `getCurrentFocus()` and `getWindow()` on it. I'll drop it and use `activity` directly. The one real difference is that the field is now read several times instead of once. If something could set it to null between the check and a later use during dispatch, that would become a null dereference. I still need to check how `activity` is declared and assigned. If it is final, or only changed on the UI thread that also runs this dispatch, the two forms behave the same. If not, I keep the local.

Nothing outside this method needs to change. A test should confirm that the four D-pad keys on key-down still move focus as before. It should also confirm that key-up events and non-D-pad keys pass straight to the wrapped callback. Finally, when the consumer doesn't handle the key, the search should still start from the window's decor view, or from null when there is no window.